BonusesModel does its null checks and field comparisons through calls on a class named d53, whose methods f and b give no hint of what they do. Someone reading the constructor, equals, writeToParcel or the Parcelable CREATOR has to go and look them up to learn that they are a not-null parameter check and a null-tolerant equality test. The class should state these checks through the standard Kotlin runtime helpers, so that the intent is plain at a glance. Behaviour stays as it is now: same checks, same error names, same parcel order.

Right now BonusesModel calls d53.f(value, "name") on each constructor argument, on the Parcel passed to writeToParcel, and on the Parcel in createFromParcel. In equals it calls d53.b on each of the four String fields. From how they are used, f is probably a not-null check on a parameter that takes the parameter's name, and b is probably an equality test that accepts null. The name d53 is unclear and says nothing about either job. That is the whole problem: the code is correct, but it is hard to read.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where f is used and areEqual where b is used. These are the standard Kotlin runtime helpers for exactly these two jobs, and their names explain themselves. The other option is plain Java, with Objects.requireNonNull and Objects.equals. I'm not taking it, because the rest of the code base probably relies on the same Intrinsics semantics. The exception type and message from checkNotNullParameter also probably match what callers see today, whereas requireNonNull throws a plain NullPointerException with a different message. I'll keep the parameter name strings exactly as they are, since they appear in the exception text.

The edge cases are nulls. The fields are declared as String, and readString can return null, so createFromParcel passing a null read into the constructor still throws there. That is unchanged. areEqual has to handle null on either side, just as the existing call does. I'm not touching the write order (summary, initialPay, firstSupplement, secondSupplement) or the left-to-right read order noted in the comments. Other files probably call d53 as well, and they need the same replacement. Whether d53 can then be deleted depends on whether anything else still uses it, which I still need to check. The Kotlin stdlib also has to be on this module's classpath.

A test should construct a BonusesModel and check that a null argument throws and that the message names the parameter. It should check that equals is true for equal field values and false when any single field differs. It should also round-trip a model through a Parcel and confirm that all four fields come back in the right slots.